Log calls across the SDK's fragments and dialogs pass the tag as a hard-coded "Axeso5" literal. Each call site repeats it, so the tag drifts from the SDK's shared constants and cannot be changed in one place. Every log call should use one shared, centrally defined tag.

In CommunityFragment, onEventMainThread(CommunityResponse) logs through CLog.i with the literal "Axeso5" as its tag. The same literal appears in the EventBus callbacks of several other fragments and in BuyBundleDialog. Renaming the tag or filtering logs consistently would mean hunting down every copy, and a typo in any one copy would quietly split the log stream. I will use the existing TAG in com.galdano.sdk.utils.Constants, import it, and replace the literal. I prefer that to a per-class static field, which would just spread the duplication out again.

Only the tag argument changes. The message text stays as it is, including the "UserResponse" wording in this callback, which is unclear since the handler receives a CommunityResponse. I leave that alone. Control flow is unaffected. Every other file that still carries the literal needs the same edit, and a search for "Axeso5" should come up empty afterward. I should also confirm that Constants.TAG holds the value we want in logcat.